The premium-upsell dialog for unlocking admirers, and its sibling dialogs, override lifecycle methods and call support-library APIs through short, unclear names: `k`, `g_2`, `a(...)`, `d()`, `o()`, `q()`, `am()`, `F()`, `g()`. This makes it hard to tell which callback does what, in what order things run, and where the gif load begins. The dialog should be written against the real support-library, rx-preferences and lifecycle-binding names, and should use the shared `ErrorAction` location used by the other dialogs. Behaviour must stay exactly as it is today. Callers keep showing it through its static `show` method, now typed on `FragmentManager`.

Today this dialog fragment extends `DismissableDialogFragment` and overrides a set of methods named `a`, `d`, `g` and `F`. Three overloads share the name `a`: one takes an inflater, one takes a bundle, and one takes a view plus a bundle. The class also reaches the dialog through `d()`, the activity through `o()` and the fragment manager through `q()`. The static `show` takes a `k`, and the injected string source is a `g_2<String>` read with `.a()`. The lifecycle transformer is `am()`. It all works, but a reader cannot tell from the names alone that the bundle-taking `a` is onCreate, that `d(Bundle)` is onActivityCreated, or that `F()` is onDestroy. The comments already describe these callbacks in lifecycle terms, so the names are the only thing out of step.

My plan is a straight renaming to the framework's own names. The overrides become `onCreateView`, `onCreate`, `onViewCreated`, `onActivityCreated`, `onStart` and `onDestroy`. The accessors become `getDialog()`, `getActivity()` and `getFragmentManager()`. The support types become `FragmentManager` and rx-preferences' `Preference<String>`, read with `get()`. The transformer becomes `bindToLifecycle()`. `ErrorAction` moves its import from `me.mint.errors` to `me.mint.rx`. The sibling dialogs are being moved the same way, and one of them previously imported it from `me.mint.error`, so a single package removes that drift. I am not restructuring anything: keeping each body identical is what lets this be reviewed as a pure readability change.

Ordering is the main thing to preserve, and the comments depend on it. Injection happens in `onCreate`, and every injected field stays null until then. `ButterKnife.bind` runs in `onViewCreated`. The gif load starts in `onActivityCreated`, after binding, because its result writes into `mGifImageView`. The chats dialog starts its load from the view callback instead, and I am leaving that difference alone. `configureWindow` still runs at the top of `onCreateView` before inflation, and it still null-checks the window. `onStart` still calls `setLayout(-1, -2)` on the dialog's window without a null check, as it does today. `onDestroy` still unbinds before handing the fragment to a possibly-null `refWatcher`.

In the click handler, `b()` stays as it is. I am not sure what that call resolves to on the base class, so it needs a look before I rename it. The premium dialog still opens at page index 0, now with `getActivity()` and `getFragmentManager()` passed in. The `Size` import from play-services is already used by name here, so nothing changes there.

Anything outside this file that calls `GetPremiumToUnlockAdmirersDialogFragment.show` has to pass a `FragmentManager`. Those callers probably already hold one under the old `k` name, and they should change in the same sweep. `DismissableDialogFragment` also needs a look: if it overrides any of these callbacks under the old names, the `@Override` annotations here will fail to compile until it is updated as well. The dagger component's `inject` method for this class must also provide a `Preference<String>` rather than the old type, and `me.mint.rx.ErrorAction` has to exist at its new location.

For verification, compiling with `@Override` everywhere is the first check that each method really overrides the intended callback. Beyond that, a test should show the dialog through `show(fragmentManager)` under its class-name tag. It should check three things: injection has happened before `onActivityCreated` reads `stringSource.get()`, the gif reaches `mGifImageView` after binding, and the window is laid out at full width with wrapped height on start.